The feedback settings panel registers itself for log-upload updates with an explicit setter call. It should use Kotlin property assignment on the callback instead, to match the rest of the Kotlin code. Attach, detach and in-progress upload behavior must stay exactly the same.

SettingFeedbackView registers itself with LiveLogCallBackManager twice and clears that registration once. It does so once during setup, before checking isUploading() to restore the spinner. It does so again in onAttachedToWindow, and it clears the registration with null in onDetachedFromWindow. All three use setCallback(...). The same Java-setter style shows up in the small video views for RtcVideoView and the video-state overlay, and those move to property syntax in the same sweep. I'm switching the call sites to `callback = this` and `callback = null`. That probably depends on the manager exposing `callback` as an accessible Kotlin property, or having a matching getter and setter. I still need to check that.

Nothing else in the ordering should change. Registration must still come before the isUploading() check, and detach must still clear the callback so a detached view gets no more updates. A test should attach, detach and reattach the view. It should then confirm that progress and finish events reach only an attached view, and that the spinner is restored when an upload is already running.